The dialog action that adds a custom examinee field still depends on the old shared application context, old dialog base class and old dialog helper. The rest of the module is moving off those, so this action falls out of step and probably stops compiling. Adding a field should behave as before. The duplicate-name check, error reporting, examinee filter and manager refresh, and the growing label-width setting all stay. The report builder and the examinee statistics filters should also refresh, so every screen that lists examinee fields shows the new one straight away.

AddFieldAction holds a FormDialog and calls AppContext for several things: error display, the fieldsModifiedTime stamp, reloading examinee fields, styling the measuring label and saving the width setting. It calls ManagerDialogs.showStep(2) to move the dialog back a step. After the insert it refreshes ExamineePanel, ExamineeManagerPanel, ExamFieldPanel and the conditions built by ExamSelectionPanel. Sibling code is being moved to PartitionDialog, AppUtil and ExamAndExamineeActions. PaperMapDialog already extends PartitionDialog and uses AppUtil, and ExamineeImportPanel takes a PartitionDialog owner. So this action needs the same treatment, or the constructor no longer matches the dialog that creates it.

Most of the work is a straight rename. The owner field and constructor parameter become PartitionDialog. AppContext calls go to AppUtil: reloadExamineeFields becomes loadExamineeFields, and saveSetting becomes saveUtility under the same key, examinee_panel_additional_max_width. ManagerDialogs.showStep becomes ExamAndExamineeActions.showStep. The refresh targets are a real change, not a rename. I want the report builder, through ReportBuilderPanel.getInstance().requestRefresh(), and the stats filters, through ExamineeStatsPanel.buildFilters().requestRefresh(), to pick up the new field. That means asking for a refresh, not reloading directly. DeleteFieldsAction still calls ExamFieldPanel.reloadFields, so that file probably needs a look to keep add and delete in step.

The ordering stays as it is. fieldsModifiedTime is stamped before any reload. The width logic stays too: preferred label width plus 10, stored only when it beats labelWidthLimit, so the limit never shrinks. A test should add a field and check four things. The loaded field list includes it. Step 2 is shown. Both new panels get a refresh request. The width setting is written only when the new label is wider than the current limit.